The upload progress request body still goes through the old static Okio entry point, which no longer builds once the project moves to Okio 2.x. It should compile and keep reporting upload progress exactly as it does now.

Right now writeTo wraps the incoming BufferedSink in a CountingSink and then calls Okio.buffer on it. It hands the resulting buffered sink to the delegate's writeTo and flushes it. Okio 2 is written in Kotlin, and that kind of static call is now reached through an extension function. So the call has to become countingSink.buffer(), and the import of okio.Okio becomes the top-level okio.buffer. I am not adding a compatibility shim or keeping the deprecated form, because the extension is the idiomatic replacement and the behaviour is the same.

Nothing else in the class needs to change. CountingSink still extends ForwardingSink, and the flush after delegate.writeTo still has to stay so that all bytes pass through the counter. Other files that use Okio statics probably need the same treatment, and the build file's Okio version should be checked. A test should write a known body through this class and assert that the reported byte count matches contentLength and that listener and liveData progress reach the end.